Many activity tests across packages use the view-text helper that lives in the employee_list test package. Tests for messages, salary, entry, memos and business lists therefore depend on an unrelated feature's package just to check what text an activity shows. The helper should live somewhere shared, in the app's root test package, so every test can use it without that odd coupling.

Right now this test, which checks the loan and deduction message lists, imports `Views` from `com.evrodex.app.activity.employee_list`. It calls `Views.shows(a, ...)` in two ways: inside `TestBackend.waitFor` to wait until a row such as "申请借支500元" appears, and in `assertTrue` to check the name "赵六". The helper is general-purpose, but its package suggests it belongs to the employee list tests. Each new test elsewhere picks up the same import. I want it next to `TestBackend` in `com.evrodex.app`, named `TestViews` so the name matches `TestBackend` and does not suggest it is an app class.

I am moving the helper, not giving it a second copy. A copy would leave two versions that could drift apart. This file only needs its import changed, plus every `Views.shows` call renamed to `TestViews.shows`. The request assertions on `call(...)` stay as they are. The same edit goes into the salary, bank status, memo, message employee, map record and business list tests, and any other test that still imports the old class. After that the old class can probably go. The behaviour must not change: each test should still wait for and find the same strings. So the existing tests are the check, and they should pass with no change to their expectations.